In the policy address list adapter, the revival-notice check uses the throwaway names `y` and `x` for the number of dues and the years derived from them. Readers have to decode what the threshold means. Give these values descriptive names without changing when the notice shows.

Right now the row binding parses `sNoOfDues` into `y`, divides it by 12 into `x`, and shows `lnr8`, `ImgPolInfo` and `TxtPolStatusInfo` when `x > 5`. The comment above explains that integer division means the notice only appears from 72 dues upward. The names don't carry that meaning, so I'll rename them to `dueCount` and `yearsDue`. Then the condition reads as "more than five years of dues," which matches the comment.

This is a rename only. The parse with `Integer.valueOf`, the integer division, and the strict `> 5` comparison all stay as they are, so 71 dues still gives 5 and hides the notice, while 72 gives 6 and shows it. Both variables are locals in this block, but I still need to check that nothing further down the method reads `x` or `y`. A test could pin the boundary at 71 and 72 dues to confirm the behaviour is unchanged.